Across the app, view lookups still cast the result of findViewById explicitly, for example in the MicViewHolder constructor of RadioSiteListAadpter. The build's compile settings probably make these casts redundant, so they add noise and lint warnings. The lookups should read as plain findViewById assignments that rely on the field type, with behaviour unchanged, so the code is cleaner and warning-free.

In the MicViewHolder constructor each of the ten fields is assigned from view.findViewById with an explicit cast: RelativeLayout, FrameLayout, SimpleDraweeView, TextView, a run of ImageViews, and CircleView. The same pattern repeats in other classes such as VipEnterView, CheckpointActivity, RadioCallSequenceDialog and FullScreenRoomFragment. It is only a problem if findViewById is the generic form that infers its return type from the target, and that holds only from compile SDK 26 on. If so, the casts are redundant and lint flags them. I still need to confirm the compileSdkVersion before dropping them. If it is lower, the code will not compile.

My fix is to drop the casts and let type inference pick the type from each declared field. Runtime behaviour does not change, because the generic method performs the same unchecked cast, so a wrong id fails just as before. I leave surrounding logic alone, including the HeadClickListener wiring on headImage. I am not switching to view binding or Butter Knife, because that is a far bigger change. There is no behaviour to test. The build compiling cleanly and the adapter's mic list rendering as before is the check that matters. Any assignment to a plain View field gains nothing and is fine either way.